On a radio station's channel list, a channel is treated as "the one playing" whenever its row position matches the live play position stored in the application, even if that channel belongs to another station. After playing a channel in one station and opening a different station, the channel at the same place shows as playing. Tapping it reopens the old stream instead of starting the tapped one. Only the channel actually playing should be marked and resumed.

Two places decide whether a row is the playing one, and both compare only the index. When live play is active, the item click handler compares arg2 against application.getPlayposition() and, on a match, reopens RadioLivePlayActivity with "restart" and the application's stored lists. onResume sets setPlay(true) on the row whose index equals that position and clears the others. The stored position is an index into application.getListfrequence(), which can be another station's list. So a match by index alone says nothing about which channel is meant.

I will keep the position check and add a second condition to both places. The channel at that index in listfrequency must have the same getChannelID() as the entry at that index in the application's stored list. I put it after the index test with &&, so the stored list is indexed only when the index already equals the play position, which was an index into that list. Comparing by channel ID is more reliable than comparing names, and it needs no new state. It leaves the restart path unchanged for the real playing row. When the IDs differ, the click falls through to the normal path that starts a fresh stream, and onResume clears the mark. A test should play a channel in one station, switch to a station whose channel at the same index differs, and resume. It should then check that the row is not marked playing, and that tapping it starts the player on the tapped channel.